Network request codes across the app's fragments are bare integers: 119, 130, 132, 135, 157, 158 and 191 on the vaccination screen, and others for the weight and head graphs, food search, food detail and the doctor list. Each number has to be typed identically where a request is sent and again in the success and failure callbacks, and nothing stops a typo or an accidental reuse. We want every request code named in one shared place, so the sender and its callbacks plainly agree and the codes can be checked together. App behaviour should not change.

Today the vaccination fragment sends several requests through `Volley.getInstance().getSession` and `postSession`. Each request carries an integer, and `onResSuccess` and `onResFailure` branch on that integer. Child names use 119, the country list 158, the vaccine list 130, the country update 157, the vaccine insert 132 and the due-date update 191. `onResSuccess` also checks 135 for a country response. The only links between a send and its handler are the repeated literal and a comment such as "119: child list". The graph, food and doctor fragments follow the same pattern with their own literals, and some carry comments warning that the code "must match the checks in both callbacks". That warning is the problem. The pairing lives in people's heads and in comments, and the compiler can't help.

I want one named constant per request in the shared `Constants` class under utils, and every send site and every comparison pointing at it. For this fragment the names are `REQ_GET_CHILD_NAME_DETAILS`, `REQUEST_COUNTRY_LIST`, `REQ_POST_FETCH_VACCINATION_DETAIL`, `REQUEST_COUNTRY_UPDATE`, `REQ_POST_INSERT_VACCINE`, `REQ_GET_COUNTRY` and `REQ_POST_UPDATE_VACCINE_DUEDATE`. An alternative the code invites is a private static final per fragment. It would fix the typo risk, but it would scatter the codes again and make collisions across screens invisible. An enum would need `AppNetworkResponse` and `Volley` to change their `int reqCode` signatures, which is far wider than this job needs. Shared int constants keep those interfaces untouched.

The constants should probably keep the old numeric values. Existing logs such as the `Timber.d` and `Log.e` lines print the raw code, and the inline comments still quote numbers like 119, 130 and 158. Keeping the values avoids any change in behaviour and keeps those comments accurate. I'll check `Constants` to see whether any of these names already exist with other values before I rely on them.

The insert-vaccine request is sent from two places, and both need the same constant. The country update is built inside the dialog's click handler and needs it too. Code 135 is only handled here, so I need to find where that request is actually sent. Probably that is elsewhere, and that sender should switch to `REQ_GET_COUNTRY` as well, or the branch silently stops matching if the values ever diverge.

The due-date update is a separate matter. Its reply matches no branch in `onResSuccess`, as the existing comment says, and that stays true after this change. I'll move its literal to a constant so it is named consistently, but handling its reply deserves its own look rather than a side effect of this refactor. The other fragments need the same treatment: `HeadGraphFragment1`, `WeightGraphFragment1`, `FoodRecipeFragment`, `FoodDetailFragment` and `DoctorFragment`, each with a new import.

For tests, the useful thing to pin is that the request codes are pairwise distinct within `Constants`. A reflection check over its int fields would catch a future duplicate. Beyond that, a test per fragment would confirm that a success callback carrying the constant's value reaches the intended branch. Building and running the screens once should confirm nothing regressed, since the values are meant to be unchanged.